The second-start test sits in the same class as the fresh-install test, so both can run in one JVM. The second-start test simulates a new process by clearing Realm's open stores and resetting the player cache through reflection. Its first App.start() has to be a fresh install, and anything a sibling test leaves behind in static state can spoil that. The fresh-install test can be disturbed the same way. Each scenario should run on its own, so that each start really begins from the state it assumes and the results do not depend on test order or grouping.

Right now the test class holds two tests. One checks that a fresh install shows "0" coins and "6 CARDS" on the main menu. The other starts the app, records the player count, adds the UCL standard players as owned through the leagues helper, and asserts 6 plus that many owned. It then fakes a process restart: it clears the static `stores` map on Realm by reflection and resets the non-final static boolean, collection and map fields of PlayerCache, putting booleans to false and collections or maps to new empty instances. Last, it starts again and expects the main menu, the same player count, and the owned count in the cards label.

The trouble is shared static state. Realm's store map, PlayerCache's statics and probably other singletons such as whatever MyApplication.Companion holds all live for the whole JVM. Robolectric resets the application, but these statics stay. So when both tests run in one class, the second test's "first start" may not be a fresh install's. The first test can also see leftovers from the restart simulation. Outcomes then depend on run order.

I could add shared @Before/@After cleanup that runs the same reflection reset. That would spread the fragile field-poking to every test and still would not cover statics I don't know about. I prefer to move the second-start test into its own class, SecondStartTest, with a class comment saying it needs its own JVM so its first start is a fresh install. That only holds if the build forks a JVM per test class. I still need to check that the Gradle test config does that, for example with forkEvery. The test body moves over unchanged. This class keeps only the fresh-install test, so the imports for OwnedPlayers, PlayerCache, Player, Realm, the reflection types and the collections go away. MainMenuFragment stays.

Both tests should still pin down the same things. The fresh install shows "0" coins and "6 CARDS". The second start reaches MainMenuFragment, finds the same number of players the first start copied, and counts each owned card once.